The local variable that holds the seek bar thumb size in LMPlaybackView is named `thumbSize2`. The "2" suffix makes no sense and reads as if there were a second thumb size or a leftover duplicate. The variable should get a plain, descriptive name so the padding setup is clear to anyone reading it, with behavior unchanged.

The code reads the `R.dimen.playback_progress_thumb_size` dimension into a local called `thumbSize2`. It then sets `mSbPlaybackTimer`'s left and right padding to half that value, so the thumb stays inside the bar at 0 and at max. The comment above already calls it "the thumb size". The trailing "2" is unclear, since nothing in this block implies a first thumb size. It could also be misread as "size over two", which the code then divides again.

I'll rename the local to `thumbSize` and update both of its uses in `setPadding`. The padding stays half the thumb size on each side, with zero top and bottom. I'm not extracting a half-size variable, because the repeated `/2` is short and matches the comment. The variable is local, so no other code depends on the name. A quick check that `thumbSize` isn't already declared in the enclosing method is all that's needed. There is no behavior to test beyond the existing build compiling.